The structure-piece code is being moved onto one shared set of names: base classes, bounding-box type, room definitions and helper interfaces. The sized piece, which picks a horizontal facing, builds its bounding box from width, depth and height, and later drops the box onto the average ground height, still refers to its orientation and bounds under the old field names. Those no longer match what the rest of the structure code expects, so the piece is out of step with its siblings. It should use the shared field names while generating exactly the same boxes and heights as before.

Today the constructor draws a random horizontal direction into `facing` and switches on it. For NORTH and SOUTH it builds a `BoundingBox` with width along x and depth along z. Every other facing swaps those two. The result goes into `box`. The height-averaging method walks `this.box` from minZ to maxZ and minX to maxX, samples a position at y 64 for each column, and divides the total by `count` to get `heightPosition`. It then moves `box` vertically so its minY ends up at `heightPosition + yOffset`.

The problem is naming, not behaviour. The surrounding rename pass turns `BasePiece` and `BaseStructurePiece` into `StructurePiece`, `PieceBounds` and `StructureBoundingBox` into `BoundingBox`, `RoomCell` and `RoomLayout` into `RoomDefinition`, and `StrongholdStartPiece` into `StartPiece`. As part of that pass, the orientation and bounds this piece works with are now called `world` and `template`. I find `world` for a direction value unclear, but it is the name in use now. If this class keeps writing to `facing` and `box`, it either stops compiling or quietly writes to fields that nothing else reads.

I keep the change to a pure rename. The random draw from HORIZONTAL stays where it is, before the box is built, because the extents depend on it. The switch moves from `facing` to `world`. Both `BoundingBox` constructions assign to `template` with the same arithmetic: x + width - 1 or x + depth - 1, y + height - 1, and z + depth - 1 or z + width - 1. The loop bounds and the final `move` read and write `template` as well. I could add a local alias or a getter under the old name to keep the edit smaller. That would leave two names for one thing in a codebase that is trying to converge, so I rename straight through. The existing comments speak of "the facing" and "the box" as concepts, and that prose still fits.

The edge cases are the same ones the code already has. The switch still relies on `world` having the direction enum type, so the unqualified NORTH and SOUTH case labels keep resolving. If the new field had a different type, those labels would fail to compile, and that is worth confirming. Every non-north/south facing still takes the swapped branch. The vertical shift still uses the box's current minY, so calling the method twice would shift relative to the already-moved box, just as before.

Other code also has to change. Any subclass of this piece that reads `facing` or `box` has to follow the rename. Because the switch now reads `world`, a subclass that reads or reassigns that field also feeds this code, and that still needs a look. The sibling pieces in the same pass need to agree on the same names: the ocean-monument double room, the small structure piece, the stronghold corridor and the room placer.

A test should pin down that the output is unchanged. Take x 10, width 5 and depth 7. A north facing must give maxX 14, and an east facing must give maxX 16, with the z extent swapped to match. For the height step, a box at minY 0 over ground averaging 64 with yOffset -1 must move by 63 and end at minY 63. The test should read the bounds through the renamed field, so it also catches any place that still writes the old one.